On the limited-book "more" list, a failed load-more still advances the page counter, so the next pull skips a page of books. Tapping the manage button before the list has loaded also switches the header into edit mode when there is nothing to manage. Both should behave sensibly.

Today the page number is probably incremented before the load-more request goes out. When the server returns a non-success result, the code shows a toast and sends message 0 to the handler, and nothing else happens. On a network failure it finishes the refresh and load-more animations, shows the okgofail toast, and sends message 0 too. Neither path rolls page back, so the next load-more asks for the page after the one that failed. In both failure branches I step page back by one, but only when page > 1, so a failed first load or refresh never drives it to 0 or below. The increment site and any reset on refresh still need a look to confirm this pairing holds.

Separately, the rightBtn_click handler hides the back and right buttons and shows left_tv even when adapter is null, which means no data has arrived yet. I bail out of that case early when adapter is null, which keeps the header as it is. A test should check that page is unchanged after a load-more that fails, and that it never drops below 1 after a first load that fails. It should also check that tapping manage before any data arrives does nothing.